In the merchant application photo step, the fallback to upload the original camera file never runs when shrinking the photo fails. If Glide cannot load or resize the image, the error escapes instead of being handled, and the fallback upload does not happen. Shrink failures should fall back to uploading the original photo, and the shrink job should still stop properly when the screen goes away.

Today the try/catch wraps the call to lifecycleScope.launch, not the coroutine body. launch returns at once, so anything thrown inside the coroutine, for example from futureTarget.get() in the Dispatchers.IO block or from saving the bitmap, goes past that catch. It goes to the scope's exception handling instead, which probably means a crash. The uploadImg(img, path) fallback is effectively dead code.

I'll move the try inside launch so it covers the withContext call, the upload of the saved copy and the FileUtils.deleteFile(path) call. Catching Exception inside a coroutine also catches CancellationException. When lifecycleScope is cancelled on destroy, that would start a fallback upload on a dead view and break structured cancellation, so I rethrow CancellationException before falling back. With the fallback, the original file is not deleted, which is right because that same path is the one being uploaded. A test should check two things: a failing Glide load leads to uploadImg with the original path, and cancelling the scope mid-load leads to no upload at all.